The product list adapter still uses Java-style getter calls: `getData()` on its own item list, and `getCtrFilterValue()` on `ProductListActivityV2`. This reads out of place in Kotlin. Other files change at the same time, so these calls may also stop compiling. The adapter should read both values the Kotlin way and behave exactly as it does now.

In the layout-position code, the adapter finds the first SECTION_HEADER divider by walking `getData()`. In `getCtrFilterInfo` it checks whether `context` is a `ProductListActivityV2` and, if so, calls `getCtrFilterValue()` on it. Otherwise it returns an empty string. Both calls read values that Kotlin exposes as properties. `data` comes from the base adapter. `ctrFilterValue` is probably now a Kotlin property on the activity, since that class is part of the wider change. That should be confirmed. If the activity is now Kotlin and declares the property, the getter is still generated, but Kotlin code can only read it with property syntax.

I am switching to `data` and `ctrFilterValue` and leaving the logic alone. The loop still breaks at the first header and records its index. The fallback for other contexts stays "". Nothing changes at runtime, so the check is that the project compiles. A test could confirm that `getCtrFilterInfo` returns the activity's value when the context is a `ProductListActivityV2`, and "" for any other context.